In the nickname-editing dialog fragment, the factory method and the view-creation method each put an object in a local variable only to return it on the next line. Static analysis flags this, and the extra variables add noise. The methods should return their values directly, with no change in behaviour.

Right now `newInstance()` builds a `ModifyNickDialogFragment` into a local `f` and returns it. The view-creation method does the same with `view`, which holds the result of inflating `device_module_modify_nickname_layout` with `attachToRoot` false. Neither variable is touched between assignment and return, so both are plain "immediately returned local" cases. I'll return the expressions directly. That keeps the evaluation order and the objects produced the same, and keeps the transparent `ColorDrawable` background call ahead of the inflate. I don't want to fold in any other cleanup, such as the raw generic type on `newInstance()` or a null check on `getDialog()`, because that would mix a behaviour question into a purely cosmetic pass.

Nothing else depends on these locals, so no callers need updating. The other files in this sweep probably get the same treatment and need only the same quick check. No new test is needed. Any existing test that opens the dialog and checks that the inflated layout shows should keep passing unchanged.